The view-binding classes, DialogTeQuanBinding among them, cast the result of every rootView.findViewById call to the declared field type, as in (TextView) rootView.findViewById(viewId). The lookup method is generic and infers its return type from the assignment, so these casts add nothing. They clutter every lookup and show up as redundant-cast lint warnings. The wanted outcome is lookups without the casts, across these binding classes, with the same behaviour as today: the same ids are checked in the same order, and a missing view is still reported through throwMissingView.

In DialogTeQuanBinding.bind, one int viewId is reused for each lookup. The method looks up button, imageView3, ivClose, then textView10, 12, 15, 16, 17, and last textView9. After each lookup it returns throwMissingView(rootView, viewId) if the result is null. Every line casts to Button, ImageView or TextView. Because findViewById is generic over the view type, the target type of the local variable already fixes the type. The cast is redundant.

I drop the casts in place and change nothing else. I leave viewId, the order of the checks and the null handling alone. That matters because the existing comment says the order is not numeric and that a failure names the first missing id in that order. I considered folding the sequence into a loop or a helper that takes an id list. I don't do that: it would change how the typed locals are produced, and it is a bigger change than removing casts calls for.

Behaviour should not change. A wrong view class still fails with ClassCastException at the assignment, through the generic's erased cast, rather than at an explicit cast. The failure point moves by nothing that matters. For that reason, in BuyGameAiwanBinding I reword the comment from "cast" to "assignment". The same cleanup applies to GameDetailTwoBinding and FragmentHomefindBinding. In GameDetailTwoBinding, the explicit (RelativeLayout) rootView cast stays, because rootView is a plain View and that cast is not redundant. A test should inflate each layout and confirm bind succeeds. It should also remove one id, such as textView10, and confirm that the error still names that id. With several ids missing, the error should name the first one in the existing order.